The store method that groups driver orders is called groupByZone, but it actually groups by storeName. The name misleads anyone reading the order list code into thinking sections are per zone. Rename it to say what it does, and update the order list fragment that calls it.

DriverOrderStore has a method, groupByZone, whose own doc comment admits "Despite the name, groups by storeName." DriverOrderListFragment calls it three times: once for "pending" and once each for "accepted" and "enRoute". It builds its list sections from the maps it gets back. The behaviour is right; only the name is wrong. So I am renaming the method to groupByStore and updating those calls instead of changing what the method groups by. The local variable zoneNames inside the method also still says "zone", so it may be worth renaming too.

The rename must keep the method exactly as it is. Status still matches by substring and case-sensitively, and every store still gets a key even when its list is empty. The fragment copies enRouteMap into a new HashMap but still shares the inner lists with the store, and that does not change. Other callers of groupByZone probably exist and need a project-wide search, or the build breaks. A test should check that groupByStore keys on storeName and keeps the substring status matching.